The education, work and project entries of a resume each carry their own identical copy of the start year, start month, end year and end month fields, along with the same four getter/setter pairs. The triplicated code makes the class hard to read and invites drift, for example a fix or a new date helper landing in one entry type but not the others. I want the shared date range defined once and used by all three entry types. Callers, JSON field names and serializability must stay exactly as they are.

Today `ResumeBean` has three nested static classes, `EducationsBean`, `WorksBean` and `ProjectsBean`, each implementing `Serializable`. Each one declares its own fields: an id plus its own strings such as school and speciality, company name and position, or project name and role. Each then repeats the same four strings, `startyear`, `startmonth`, `endyear` and `endmonth`, with matching getters and setters. Roughly thirty lines of accessor code appear three times, differing only in which class they sit in. The start and end of an entry are really a "yyyy-m" value split into a year part and a month part, and that concept belongs in one place.

I plan to add a static nested class `Period` inside `ResumeBean` that implements `Serializable` and owns the four fields and their accessors. The three entry beans will extend it instead of implementing `Serializable` directly. They stay serializable through the superclass, and every caller that uses `getStartyear()`, `setEndmonth()` and the others keeps compiling unchanged, because the methods are inherited with the same names and signatures. None of the entry beans has a field that clashes with the inherited ones, so there is no shadowing.

The code suggests two other options. The first is composition: give each bean a nested date-range object. That changes the shape of the data, because the fields would move under a child key. These beans are probably filled from a JSON response where the date strings sit flat beside `school` or `companyname`, so composition would break parsing. The second is an interface. It can declare the accessors, but it cannot hold the fields, so the duplication would remain. Inheritance keeps the flat field layout and removes the copies, and none of the three beans currently extends anything else, so the single superclass slot is free.

Two edge cases need a look. The first is JSON mapping. Common reflection-based parsers such as Gson walk superclass fields, so the flat keys should still bind. I still need to confirm which parser the project uses and that it is not configured to skip inherited fields. The second is Java serialization. No `serialVersionUID` is declared, so the computed default for the three subclasses will probably change now that their declared fields move into a parent. If instances are ever written to disk or kept in a saved state across an app update, old data may fail to deserialize. That is worth checking, though for data passed between screens within one process it does not matter.

Apart from that, nothing else should need to change. Adapters, form screens and anything else that reads or writes the dates go through the same accessor names. Any code that reflects on `getDeclaredFields()` of a specific bean would now miss the date fields, which is probably rare but worth a quick search.

A test should parse a sample resume JSON and assert that the four date strings are populated on an education, a work and a project entry, alongside their own fields. It should also round-trip one of each through Java serialization, or through a Bundle if that is how the beans travel, and check that the dates survive. Finally, it should assert that each bean is still an instance of `Serializable`.